UI code looks up resources through hand-kept holder classes in the util package, such as StringRes, LayoutRes, IdRes, DialogLayoutIds and an unclearly named `w`. These can drift from the real resources. Code should reference the generated `R` resources directly, so that lookups stay checked by the build.

Right now the upload failure handler, UploadCallback.onUploadFailed, passes StringRes.etoast_upload_image_failed to owner.getErrorText and shows the result with showMessage. After that it calls removeStateViews, so the text and images stay and the user can send again. The same holder-class pattern shows up across the UI: titles reported in onAttachedToWindow, the unknown-error fallback in ErrorCallback, layouts and view ids in AgreementView and CommunityRulePanel, and the dialog style in LoginRequiredClickListener. I am replacing each holder reference with its com.netease.eplay.R counterpart, for example R.string.etoast_upload_image_failed, and changing the import to match. I am not adding another wrapper layer, because R is already generated and checked by the build.

Behaviour must not change. The same message is shown, and removeStateViews still runs after it. The risk is that a resource name in the holders doesn't match the name in R. One example is DialogLayoutIds.dialog_first_login, which becomes R.style, so it is a style and not a layout. I need to check that every name resolves, and the remaining files need the same treatment. A test should fire onUploadFailed and check that the upload-failed text is shown and the state views are cleared.